The best-teacher sign-up screen (model 094) takes a teacher photo from the photo picker, then submits it with the name and chosen school. Nothing checks that the photo actually reaches the server. Nothing checks that it survives the user leaving for another app and coming back before submitting. If the screen dropped or re-read the photo on a later resume, the sign-up would go out without a picture and nobody would notice. The sign-up test should cover picking a photo, leaving and returning, and should confirm that the stored sign-up is marked as having a photo.

The current test logs in and opens the screen through the `go("094", …)` helper. It fills in the teacher's name, picks school 3001 from the `EvaluationDialog`, and submits. It then asserts that the server's `goodTeachers` record for uid 1001 has that `schoolID`. The photo path is never exercised. `go` hands back only the activity, so the test has no lifecycle handle. I can't simulate returning from the picker, or from another app, with what it gives me.

So I need an `ActivityController`. I keep the real routing: `BaseGoActivity.getInstance().gotoActivity("094", "最佳老师", "", "", …)` runs from a throwaway `Activity` built with Robolectric. Then I build `GoodTeacherBaoMingActivity` from the intent that `started(...)` captures and call `setup()` on it. This keeps the extras the router puts on the intent, instead of my guessing them. The picker hands its result back through `AppConfig.HEADPHOTO`, so the screen probably reads that path when it resumes. I still need to check exactly where it reads it and whether it clears it. To simulate a pick, I write a real small JPEG into the activity's cache dir: an 8×8 RGB_565 bitmap compressed at quality 90. A bare path would not do, because the screen may decode or upload the file, and a missing or invalid file could fail quietly. I point `HEADPHOTO` at it and do `pause().resume()` once for the return from the picker.

The edge case I care about is the second `pause().resume()`, standing in for leaving to another app and coming back. If `onResume` treats `HEADPHOTO` as a one-shot value and resets the preview or the held path, the photo vanishes before submit. If the static field lingers with a stale value, that could also matter for other tests, so I should check whether `HEADPHOTO` needs resetting between tests in the shared base class. I expect no production changes here. If the new assertion fails, that failure is the bug report.

The test should pin down the end result, not the internals. After the same name, school and submit steps, the server record for uid 1001 must still have `schoolID` 3001. It must also have `hasPhoto` equal to "1". That assumes the fake server records a `hasPhoto` field when the request carries a photo, which I should confirm. The new imports are `Activity`, `Bitmap`, `File`, `FileOutputStream`, `ActivityController`, `AppConfig` and `BaseGoActivity`.